After a user books one restaurant from search results with a table search set up, tapping book on a second restaurant starts a booking still aimed at the first restaurant. Each booking tap should carry the tapped restaurant's id and country code.

In SearchResultsView the click handler builds an AddBookingRequest from tableFinderData only when addBooking is null. On later taps it reuses the stored request as is, so the restaurantId and countryCode from the first tap stay in place and the second restaurant is booked under the first one's details. The cause is that the null check is the only rebuild condition.

I want to keep the reuse for repeat taps on the same restaurant and rebuild when the stored request belongs to a different one. So the check becomes addBooking being null, or its restaurantId differing from item.details?.restaurantId (defaulting to 0), or its countryCode differing from item.countryISDCode as a string. The fallback for a missing restaurant id has to match whatever the builder stores, or the request would be rebuilt on every tap. The TableFinderData doc comment should stop saying "once". The test should tap two restaurants and assert that the second request carries id 2 and country code "0".